On the payment withdraw card, once the error link has been switched to read "edit payment accounts", it keeps that wording even after accounts become available and the card is bound again. The error icon probably also stays in its altered state. Every bind should show the normal link text and icon.

In bind(), one branch retargets paymentWithdrawErrorLink to the funds_view_edit_payment_accounts string, and it probably changes paymentWithdrawErrorIcon visibility there as well. The other branch only calls updateAccountOptions(accounts) and builds a new adapter. It never restores the link or icon. The controller is reused across binds, so whatever the first branch set sticks until the view is recreated.

I want to capture the link's text and the icon's visibility once, right after the binding is created. That way the layout's own values become the defaults, and I don't hard-code a string resource or a visibility constant that could drift from the XML. The else branch then restores both before updating the account options. This has to happen at construction, before any bind has mutated the views. A test should bind in the retargeting state and then with accounts present, and check that the link text and icon visibility match their original layout values.